The ID number check rejects 18-character resident ID numbers for anyone born after 2015. Children born in 2016 or later, whose numbers end in X, cannot get past this screen. The check should accept birth years through the 2000s. It should behave the same as the other ID checks in the app, which share the same year limit, so users are not rejected on one screen and accepted on another.

In `iszjhm`, `regx` and `regex` limit the year to 19xx or 200x/201[0-5], which means 1900 to 2015. That hardcoded 2015 is the problem, since it is fixed in the pattern. Here, `sz` already accepts any all-digit string of up to 20 digits, so 18-digit numbers with later years already pass. The cap only bites on the form ending in X. I will replace the 200x/201x alternation with `20[0-9]{2}`, which allows years up to 2099. I prefer this to raising the upper digit again, because that would just set a new cutoff that breaks later. Checking against the current year would need a date lookup inside a simple regex helper, which is more than this needs. The 15-digit `reg1`, the month and day ranges and the uppercase-only X stay as they are. I also need to update the comment that states the year range.

The same copied patterns live in several other validators (`Gjjdkcx_dkcx`, `Dlmmcz_cz`, `Kbd_tjbd`, the `Gjjcx*` fragments), and probably elsewhere too. They should all get the same range and comment fix so the screens agree. Tests should confirm that 18-character X-suffixed numbers with years 2016 and 2020 now match. Those with years 1899 and 2100 should fail the X-suffixed form, and 1990 should still pass.